The base struct type that chart models such as Music build on is being renamed to MusicSource, so Music still uses the old StructItem name and will not compile. Music's album image accessor should also be called getImg480Url, and callers updated to match. Serialized output must stay exactly the same.

Music currently imports StructItem. It uses that type in two places: it casts each entry of relateResources to StructItem before passing it to addStruct on field 3, and it declares it as the return type of createInstance, which returns a new Music. With the base type renamed to MusicSource, I change the import, the cast and the return type together. Sibling classes such as ArtistList, MusicListData and KeywordList get the same treatment. I could keep a StructItem alias for the new type, but then two names would refer to one thing and confuse readers, so I rename outright. The comment above the loop should name the new type too.

The behaviour must not move. A null relateResources still skips field 3. An element that is not a MusicSource still makes the cast throw. Field numbers and names ("_id", "songName", "songNameSearch") stay as they are. Renaming getAlbumImg480 to getImg480Url breaks any caller of the old name, so I still need to search for and update those. It still returns albumImg480.

Tests should cover:
- serializing a Music with a populated list and with a null list
- that createInstance yields a Music
- that getImg480Url returns the stored value